Two problems with the meter's energy handling. First, a meter placed directly beside a VNB station does not treat the station as its grid side. The station exposes no energy capability, so the meter neither imports from it nor exports to it. Second, the live import and export rates drop to zero between bursts when energy arrives in uneven pulses. The displayed kW value then flickers. The meter should work against an adjacent station the way it does against any grid storage. Its live rates should hold steady through short gaps and fall to zero only once flow has really stopped.

At present `neighbour` asks the level for the block energy capability at the adjacent position and returns it, or null. A VNB station has no registered capability, so a meter next to one sees nothing there, even though the station is a grid endpoint and the entity can act as an energy storage itself. In the rate calculation, `rate(energy, ticks)` divides the interval's energy by its length. Any result at or below `getZeroTolerance()` becomes zero. With a short measure interval and bursty producers or loads, an interval that happens to carry no energy shows 0 kW, and the next burst shows a spike.

For the neighbour lookup I keep the capability query as the first choice. Only when it returns null do I check whether the block entity at that position is a `VnbStationBlockEntity`, and if so use it directly as the `IEnergyStorage`. That relies on the station implementing the interface, which the cast implies; I should confirm it. I could register a capability for the station instead, but that would expose it to every mod's cables. Here it only has to count as a grid side for the meter, so the fallback stays local. Grid-mode accounting in the push path still depends on the IoConfig mode, so a station on a side configured as GRID is counted as export.

For the rates I change the meaning of the zero tolerance. It becomes a duration in ticks rather than a rate threshold. I record the game time of the last actual import and the last export at the points where they are counted. When an interval closes with zero energy and fewer than the tolerance's ticks have passed since the last flow, the previous rate is kept. Otherwise the rate is energy over the interval length. The old rule that turned tiny rates into zero goes away, so a small nonzero flow now shows as its real value. Config text and any docs describing the tolerance probably need updating to say "ticks". The last-flow times start at zero and are not saved. After a load, the first idle interval will probably report zero once the tolerance has elapsed since tick zero, which is acceptable.

Tests should pin several things. A producer line through the meter into grid storage reports a steady export rate. After the source is removed and enough ticks pass, the live export returns to zero. A load beside a meter whose grid side reaches a station gets supplied, and the import is counted.